Several local variables and parameters across the codebase have vague or misleading names, such as a generic "params2" for the divider line's layout params in MTabHostFragmentView. These make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In MTabHostFragmentView, the method that sizes the tab host first fetches the host's layout params into params. It then fetches lineAtToolBarMenu's RelativeLayout.LayoutParams into a second local called params2. On that object it sets bottomMargin to the same height and height to 0.5dp via MUnitConversionUtil.dpToPx, then applies it back. The name params2 says nothing about which view it belongs to. Since two layout-param objects sit side by side, it is easy to mix them up. I'll rename it lineParams so it clearly belongs to the divider line.

This is a rename only. The cast, the bottomMargin and height values, and the setLayoutParams call all stay as they are. The variable is local, so nothing outside this method is affected. I'm doing the same kind of cleanup in other classes with unclear names. A test needs nothing new beyond confirming the build succeeds and the divider still sits directly above the tab host at 0.5dp.